The flash card screen has three reliability problems. If the user leaves while sentences are still loading, the loading callbacks can still run and touch an activity that is gone, which risks a crash. The auto-flip progress timer does not count down from the duration the user configured, so it runs for the wrong length. The rewarded ad shown after a two-second delay sometimes never appears, because its listener can be garbage-collected during the wait. The screen should survive early exit, time auto-flip to the configured duration, and reliably show the queued rewarded ad.

In the sentence loading path, `fetchSentences` hands back a `SentencesCallback` whose `returnSentences` calls `activityRef.get()` straight away to hide the progress spinner. The nested `SentenceListCallback.takeAction` then sorts the list and goes on to work with the activity. These callbacks finish asynchronously. `activityRef` is probably set to null during teardown, so a load that completes after the user has left dereferences null. The cheapest fix that matches how the field is used is to return early from both callbacks when `activityRef` is null. `get()` returning null on a live reference is a separate case, and I will check whether the hide helper tolerates it.

In the auto-flip timer, `duration` comes from `FlashCardViewHelper.getDuration`, but `ProgressTimer` is built with `timerDuration` as the countdown value and `duration` only as the bar scale. The comment even states that it counts down from `timerDuration`, not from `duration`. Nothing in this method assigns `timerDuration`, so the countdown starts from whatever was left there before, probably zero or a value from an earlier run. That is why the flip time does not match the setting. I will assign `timerDuration = duration` right after reading `duration`, so each start resets the countdown to the configured value, and I will rewrite the comment to match. I am deliberately not changing the `ProgressTimer` constructor. It may rely on `timerDuration` as mutable state elsewhere in the class, for example when pausing and resuming, so resetting the field keeps that contract. That needs a look.

For the rewarded ad, `RewardAdRunnable` holds weak references to the ad and the `fullRewardedAdListener`, and the old comment admits that if either is collected within the 2 second delay nothing is shown. The listener is probably an anonymous or local object with no other strong owner, so it can really be collected. I will keep it in a `rewardAdCallback` field on the activity for the length of the wait. I considered making the runnable hold strong references instead, but that would keep the activity alive after it is destroyed, and the weak design exists to avoid that. I still need to confirm that `rewardedAd` itself has a strong owner in the activity, since the new comment claims the activity keeps both alive.

The new field has to be cleared in `onDestroy`, next to `rewardRunnable` and `interstitialRunnable`, so it does not hold the listener past the activity's life. The direct `rewardedAd.show` branch, taken when `showingAdStatus` is null, needs no change.

Tests should cover three things. Finishing the activity before the sentence callbacks fire must not crash. Starting auto-flip twice must count down the full configured duration both times. A forced GC during the 2 second delay must still let the rewarded ad show with its listener attached.